In the rank list, clicking the turnover column header re-sorts and reloads from offset 0 but keeps the rows loaded earlier, so stale rows from the old sort order stay at other offsets. The turnover column should clear and reload like the other columns. Separately, the call-center completion path never marks the request as finished.

When the turnover header is clicked, the handler sets sortKey and sortOrder and then calls loadPage(0). The comment on that call says it reloads offset 0 without clearing the loaded rows. Rows held at other offsets therefore stay until they are overwritten, and they came from the previous sort. I am switching the call to loadData(0, true). Reusing it keeps every column consistent and avoids writing a separate clear step for turnover. I still need to confirm what the second argument does inside loadData.

The javadoc on onIndicatorDataCompleted says it is the call-center version of onRequestComplete and that requestState is not set here. If the request-in-flight guard depends on requestState, this probably leaves the adapter looking busy after call-center data arrives. I will set requestState = 1 at the start of the method and update the javadoc to match. Tests should check two things: after a turnover click, no rows from the old sort remain beyond offset 0; and after onIndicatorDataCompleted, requestState is 1.